The lighting colour-change test reaches the lighting line through the Filtering tab. It selects the bottom navigation item, then taps a "lighting" label, then follows whatever activity opens. That ties the test to navigation details that have nothing to do with what it checks. Its assertion is also loose. It counts any command containing "colorChange" sent to any module in the device relay, so it does not prove that the right module and line received the colour change. The test should open the first line of the pool's lighting module directly, and verify that this module received exactly one colour change for that line per tap.

Today the test signs in, selects `item_filtering` on the `BottomNavigationView`, follows into the filtering screen, taps the `lighting` string, and follows again to land on `LightingProgramActivity`. If the Filtering tab's layout or labels move, the test breaks even though colour change still works. The check at the end walks every module key in the `deviceRelay` snapshot and sums commands whose text contains "colorChange", asserting 2 in total. A command on the wrong module, or on the wrong line, would still pass. It also depends on a payload word that may not match the relay command format the device actually receives.

I want to start the line activity directly with an Intent carrying the lighting module's `deviceSerialNumber` and `programIndex` 0. `PoolProgramActivityTest.openFrom` appears to already do this kind of launch-from-main for program activities, so I can reuse it rather than copy the Robolectric start logic. I still need to confirm its signature and that it returns the started activity. I'll keep the assertion that the result is a `LightingProgramActivity`, so a wrong target still fails loudly. The serial "4A00A1B2C4D404" is probably the fake cloud's lighting module, keyed as "m-lighting" in the relay snapshot. I should check that pairing in the fixture.

For the assertion I'll read only `deviceRelay.m-lighting` and count commands whose JSON contains the exact relay fragment `{"relay":[{"index":0,"action":4}]}`, meaning a colour change (action 4) on index 0. The test taps twice, so the count must be exactly 2. That pins down both the line and the action, and catches duplicates or misrouted commands. Matching on a serialized substring is fragile if the field order changes, but it matches how the rest of the test reads the snapshot, and the failure message prints the module's JSON for diagnosis.

Once the navigation is gone, the `BottomNavigationView` import is unused and `Intent` is needed. The class comment should describe the lighting module rather than the Filtering tab. The two taps and the follow between them stay as they are.